Null-argument checks for Kotlin-style parameters call Kotlin's internal Intrinsics helper directly in many classes, including the shifting terrain mapper. We want these checks to go through one shared project helper, so the behaviour and failure reporting stay consistent and this file matches the rest of the codebase.

Today `invoke` casts its argument to `ShiftingPoints` and calls `Intrinsics.checkNotNullParameter(shiftingPoints, "shiftingPoints")`. It then picks a preset by `this.region.ordinal()`: eu for 0 and 4, us, offroad and jp for 1 to 3, and a throw for any other ordinal. Many other mappers, commands and lambdas are getting the same treatment, with their Intrinsics calls replaced by `r_2.r`. I am doing the same here and keeping the argument and the parameter-name string unchanged. Here I import `r_2` from `firmware`, while the other call sites use `eo.r_2`, which is a different class. I still need to check that the two helpers have the same semantics.

The Intrinsics import stays. I need to check whether anything else in the file still uses it, or whether it becomes a dead import. The check has to keep running before the region dispatch, so a null argument fails early and carries the name "shiftingPoints". A test should pin down three things: null fails with that name, non-null input still maps each region ordinal to the same preset, and an unknown ordinal still throws.